The theme-2 home's subscription re-check is only tested against the stub server's explicit refusal. Nothing covers the case where the re-check cannot reach any server at all. That path should behave the same way: show the dialog, and on confirm clear the stored active code and open the splash. We want a test that pins this down, so that an unreachable server can never quietly leave a user logged in with a stale code.

The existing test `recheckRefusedClearsTheCodeAndOpensSplash` builds `MainActivitySecondTheme` and waits for the showing `SweetAlertDialog`. It checks that the text starts with "Subscription refused" and that "4711" is still stored. It then clicks the confirm button, idles the main looper, and expects an empty `activeCode` plus the splash start. Only the refusal from the stub is exercised. The "no server reachable" branch of the re-check is probably handled elsewhere, but no test asserts that it also logs out.

I want a second test that points `NetworkModule.SERVER_PROPERTY` at a local port where nothing listens, so the connection fails. Binding a `ServerSocket(0)`, reading its port and closing it with `use` gives such a port without hardcoding a number. The property must be restored to `server.url()` in a `finally` block, or later tests would inherit the dead address. I don't assert the dialog text in the new test. The wording for a connection failure may differ from the refusal message, and what matters is the logout outcome.

To avoid copying code, I pull the dialog wait into `shownDialog()`. I also move the confirm-and-verify tail into `confirmLogsOut(home, dialog)`, which both tests call. The refusal test keeps its pre-confirm assertions about the text, the stored code and the absence of a started activity. One risk is timing: the failed connection has to surface through `waitFor` like the refused response does. That should hold for a fast connection refusal on localhost, but if it doesn't, `shownDialog()` will fail rather than hang forever.